The SamsungCloudQuota constructor logs a hard-coded SDK version ("1.2.26"), and the same literal sits in the other decorators. Whenever the library version changes, these logs go stale and mislead anyone reading device logs. The logged version should always match the version actually built.

Right now the SamsungCloudQuota constructor calls the superclass, then logs "version : 1.2.26" through LOG.i with TAG. That number is a literal typed into the source, so it only stays right if someone remembers to edit it on every release. The same literal is copied into SamsungCloudObjectStorage, SamsungCloudStory, SamsungCloudDrive and SamsungCloudCommonSync, so one bump means five edits, and they can easily drift apart.

Instead of moving the literal into a shared constant, which would still need manual upkeep, I'll read the version from the generated com.samsung.android.sdk.scloud.BuildConfig and log its VERSION_NAME. That ties the message to the build configuration, which is the real source of the version. Each decorator needs the import and the same one-line change. I'll probably need to confirm that the scloud module's build actually defines a versionName, since otherwise VERSION_NAME may be missing or empty. A test could build a decorator and check that the logged version equals BuildConfig.VERSION_NAME.